In ConstantBankSeven2, several marker-printing methods hold an addition or subtraction in a local called `modulo`, which misdescribes the value. Each local should be named for the operation it actually holds, so readers are not misled about what is computed.

In printMarkerThree the local `modulo` holds -5 + 3, which is a sum. In printMarkerFour, printMarkerSix and printMarkerSeven it holds a subtraction (7 - 4, -1 - 8, 1 - 7), so no remainder is involved anywhere. The name is plainly wrong, and anyone scanning these methods would expect a % operation. I rename the first to `sum` and the other three to `difference`. The `outside` locals and the printed strings stay exactly as they are.

Each local is never read after its declaration, so deleting them is an option. Renaming keeps the change purely cosmetic and leaves every computation in place, which fits a naming fix better. Renaming a method-scoped local cannot clash with anything outside its method. Other methods in this class, such as the ones between these, probably have the same misnaming and need a look. Output is unchanged, so a test that checks each printed line would be enough to pin behaviour.